The presentation frame layout's state cannot be reached the way its helper code expects. The fling and layout runnables, and other collaborators, read and write this view's internal properties as plain fields, and the layout switch step calls a width method and a redraw method by names this class does not offer. As a result, that code does not build or cannot reach the view's state. Expose the layout's internal state as directly accessible fields, and provide the width lookup and redraw entry points the layout runnable uses. Behaviour of the view itself should not change.

Today every other piece of state on PresentationFrameLayout except minimizedViewClickListener, from dropZoneRects, scroller and gestureDetector through the drag points, zoom numbers and positionRects, is an ordinary `internal` Kotlin property. Only bottomFabView already carries @JvmField. An internal property compiles to a private backing field behind accessors whose names are mangled with the module name. So any caller that expects plain fields, as FlingRunnable and SwitchRunnable probably do since they take `this` and work on the layout's state, can only reach these values through awkward mangled getters and setters, or not at all.

I want to mark each of these properties @JvmField so that each becomes a real field under its own name. That is cheaper than writing explicit accessors for roughly thirty members, and it matches the existing bottomFabView. It is also the same approach the sibling changes take in PexMessageHandler's companion, OAuthLoginUtil and JoinResult.Recording. I need to check that each property qualifies. None is private, open, lateinit or given custom accessors, and the `val`s such as parentRect, flingRunnable, postNow and allowDrag are plain initialised values, not `const`, so the annotation is legal on all of them. minimizedViewClickListener is public API with normal accessors, and I leave it as it is.

The layout runnable, SwitchRunnable with kind 14, also calls two methods by name: one for the corner view's width and one to redraw after the move. The class has computeViewSize(mode) and inherits invalidate(), but not under those names. Rather than rename existing methods that other code may call, I add thin forwarding methods, getViewWidth(mode) and refreshLayout(), and a comment saying why they exist. This keeps the view's logic in one place. Other field consumers and any remaining call sites in the runnables still need a look to confirm that nothing else relies on missing names.

For testing, the main check is that the project builds with the runnables accessing these fields directly. Beyond that, a test should confirm that getViewWidth returns exactly what computeViewSize returns for the same mode, and that running the kind-14 layout runnable moves the minimized view and triggers an invalidate. A fling through FlingRunnable should still move the minimized view as it does now.